The cashier sales screen no longer compiles. Its state class now uses the field names trxMode, jualStokKosong, flexiblePrice and selectedLokasi. The view model still builds its initial state with the old names. Update that initial state so the screen builds again, keeping the same session defaults.

In PenjualanViewModel, the initial PenjualanState is built from named arguments. Four of those names are old ones: mode, jualMinus, flexiblePriceEnabled and selectedRak. The new helper code in this package already uses the current names everywhere. resetTransaction copies trxMode, jualStokKosong and flexiblePrice, loadInitialData keeps selectedLokasi unless it is blank, and onLokasiChange writes selectedLokasi. So the constructor call is the odd one out.

I am renaming the arguments rather than adding aliases to the state class, because aliases would leave two names for one setting. The values stay the same: initialMode, getJualStokKosong, getFlexiblePrice and getLokasi. The names now also match the SessionManager getters. I still need to look for any other reads of the old names elsewhere. A test should build the view model with the TokoUji session, where the cashier's lokasi is TK. It should check that selectedLokasi is TK, that trxMode equals the mode passed in, and that the stock and price flags match the session values.